The view-model provider classes implement an unclear interface `b_2` and wrap the component's result in `d_2.e(...)`. Nobody can tell what either does. These providers should express their factory role and null check through the standard Dagger internal API, so readers and tooling can follow the wiring.

Today `ForgotPasswordViewModelProvider` implements `b_2`. Its one static method, `provideForgotPasswordViewModel`, passes the API service, data manager and both repositories unchanged to `component.getForgotPasswordViewModel`. It then returns the result through `d_2.e`. Judging by how it is used, `d_2.e` probably rejects a null from a provides method, and `b_2` probably plays the factory role. The names hide that, so I want to switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those say plainly what happens.

I won't write local helpers with clearer names. That would duplicate what Dagger already ships. The same swap has to happen in every sibling provider: Exam, Model, Result, Api, Worker, Repository, UseCase, Settings, SyncRepository, SessionService and the rest. I still need to check whether anything else uses `fd.b_2` or `fd.d_2` before those two are dropped. A test should confirm two things. First, a non-null view model comes back unchanged. Second, a null from the component still fails the way it did before.